When a Baron feed item lacks a date field, the parser should not fail. This covers a hurricane hunter or storm vector with no issue time, a volcanic eruption with no time, and a winds-aloft forecast with no valid begin or end. The item should come back with only that date unset, just as when a date fails to parse. Feeds routinely omit these fields, so valid data should not be lost.

Today HurricaneHunterParser, StormVectorParser, VolcanicEruptionParser and WindsAndTemperaturesAloftParser read the date with optString(key, null) and hand the result to getBaronDateParse. Each call sits in a try that catches only ParseException. The comments there promise that a bad date leaves just that field unset. When the key is absent, though, null reaches getBaronDateParse. That probably ends in a NullPointerException from the date parser rather than a ParseException, so it escapes the catch and takes down the whole item or list. I still need to confirm that inside getBaronDateParse.

I could add a null check before each call, or change getBaronDateParse to accept null. The smaller, consistent step is to read the field with plain optString(key), which yields "" for a missing key. The empty string should fail parsing as a ParseException and follow the existing, documented path. I'll update the comments to mention the missing case, and I'll leave the other optString(…, null) text fields alone.

The tests should pin down that AF305 comes back with a null issueTime and that SV2 has a null issueTime but still has its fan. A parse of an advisory whose eruption object is empty should return a VolcanicEruption with a null advisoryEruptionTime. For winds aloft, the second forecast should keep its validBegin while validEnd is null, which shows the two bounds fail independently.